The checkout tests can only drive the app against a shop that answers normally. Nothing checks how a checkout step behaves when the shop answers with an HTTP error status such as a 404. Checkout tests need an easy way to run one step under error answers and then go back to normal answers, so error handling is tested too.

The checkout step helpers open screens, wait for idle and tap bottom navigation, but every request reaches a working shop. ApiClient probably reads its base URL from a system property (ApiClient.URL_PROPERTY) and exposes it through getBaseUrl(). The profile test in another file uses the same trick inline: it appends "gone/" so the app's calls meet no endpoint and get a 404. For checkout I want that as a reusable wrapper that takes a Runnable step, not a copy in each test. The wrapper saves the current base URL, points the property at the missing folder and runs the step.

It then restores the old URL in a finally block, so an assertion failure inside the step cannot leave later steps or tests talking to a dead path. It is probably worth checking that ApiClient reads the property per request rather than caching a client. Otherwise switching the property mid-test has no effect. A test using this should pin down that the screen stays usable after a 404 and that normal answers resume afterwards.